When a user sets up a treatment for someone they care for, such as "Dad's sugar" with Dad's number, that treatment is later re-synced as if it were the user's own. It then lands in the user's own current-treatments list. A care treatment should stay tied to the cared person's number and stay out of the user's own list.

When YourTreatment builds the create-treatment JSON for the server, it fills target_phone_number from the user's own "phone_id" pref, the same value used for patient_id. So a care treatment goes to the server as though it targets the user. When CurrentTreatments syncs the list back, it probably treats the entry as the user's own, which would explain it showing in the user's list. The fix is to send the target_phone value the caller already holds, which is the cared person's number, and to leave patient_id as the user's phone_id. I don't want to filter the entry out on the client side, because the server record itself is wrong.

The existing care-treatment test should pin down the round trip. After creation it should open CurrentTreatments and wait until the sync has written the "Dad's sugar" pref. It should then check that "Dad's sugar:number" is still 5550179301 and not overwritten with the user's number. Finally it should open a fresh CurrentTreatments and wait for big_no_message to become visible, meaning the user's own list is empty.